The move-record list item binding no longer lines up with the base binding class it extends. It still refers to a `record` field and to views named `ivAvatar`, `tvPraiseCount`, `tvMarkContent`, `tvRecordTime` and `tvAlias`. The base class probably exposes different names now, so this class fails to compile and the move-record list cannot be built or shown. The item binding should use the field and view names the base class currently declares. Each record's avatar, praise count, mark content, record time and user alias should still reach a view in the item layout.

This binding class extends MoveRecordItemBaseBinding. setRecord stores the bean in `this.record` and sets dirty flag 0x1. executeBindings reads the bean back from the same field and pulls out the head portrait, praise count (converted to a string), mark content, record time and alias. When `(dirtyFlags & 0x3L) != 0`, it pushes those values into five views through BindingAdapters.loadImage and TextViewBindingAdapter.setText. The constructor casts entries of the bindings array, hands them to the base constructor, then clears the tags on those views and on rootLayout.

The trouble is that every one of these member names belongs to the base class, not this file. The base binding now probably holds the bean as `moveRecord` and the views as `ivIcon`, `tvName`, `tvStatus`, `tvTime` and `tvCount`. If so, each old reference fails to resolve. I would rather make this class follow the base class than rename the base, because other code probably already reads the new names. The fix has three parts. setRecord should assign `this.moveRecord`. The local `record` in executeBindings should read from `moveRecord`. Each loadImage, setText and setTag call should target the new view name. The dirty-flag logic, the 0x3L check and the loadImage arguments `true, false` stay as they are.

The new view names do not obviously match the data they receive. The praise-count string goes to `tvName`, mark content to `tvStatus`, record time to `tvTime`, and the alias to `tvCount`. Only the avatar-to-`ivIcon` and time-to-`tvTime` pairs read naturally. Before relying on this, I need to check the base constructor's parameter order against the bindings indices cast here, and the view ids in the item layout. That tells me whether each value really lands in the intended widget, or whether the wiring needs correcting too.

Beyond compiling, a test should bind a MoveRecordBean with distinct values for head portrait, praise list, mark content, record time and alias. It should then assert that each lands in the view the layout intends, and that setRecord followed by executeBindings updates those views. It should also confirm a null record does not crash executeBindings.